The account screen and the code around it are hard to follow because several names and one comment say the wrong thing. The flag that decides where the back key goes reads as if it were about an extra screen. The comment claims the back key cancels an open confirmation. The map screen field is called "origin", and the score code's arrays are called skill and item "quality" although they only mark which kinds were seen. I want names and comments that describe what the code actually does, with no change in behaviour, so later fixes in this area start from an accurate picture.

Today, when the right soft key (-7) is pressed on the account screen, the code checks `menuScreen.extraScreen`. If the flag is clear, it looks at `canvas.origin.accountFlag`. When that is 1, it goes to state -10 and clears the flag, and otherwise it goes to state 101 and resets the view. If `extraScreen` is set, it puts the menu back to screenState 40 and clears the flag. The comment above this claims that "while a confirmation is open, the back key only cancels it", but the branch contains nothing about confirmations. The flag really records that the account screen was opened from the main menu. A scenario opens entry 6 from the main menu, sees screenState 66 with the flag set, presses -7 and expects 40 with the flag cleared. That confirms the meaning.

I am renaming the flag to `accountFromMainMenu` and rewriting the comment to match. The `origin` field on GameCanvas is the MapScreen instance: it is ticked and painted in state -10, receives keys, and is rebuilt when a game starts. So `mapScreen` is the honest name for it. The comment's "origin had pending set" also becomes "the map had accountFlag set".

In `computeScore` the two 73-byte arrays are marked with 1 for each `data[0]` kind found among party-plus-reserve members and among items. They hold presence, not quality. Their tallies are counts of distinct kinds, not caps. So they become `memberKindSeen`/`itemKindSeen` and `memberKinds`/`itemKinds`. I am keeping the loops that add up `data[7]` into `counts` exactly as they are. How those loops are bounded probably deserves its own look later, but this pass is meant to change no behaviour, and folding a logic fix into a rename would make both harder to review.

A rename means every reference has to move together. In GameCanvas that covers the state -10 and 98 tick and paint paths, the key handling that frees the player, the ending handler that sets `scriptPhase`, the new-game setup and `commit`. It also covers Cutscene's `reloadLevel` call, GameCanvas2's declaration of the flag, and wherever the flag is set when entry 6 opens, which I still need to find. While I am in GameCanvas2 I will clear up its nearby misleading names too: `level` is the audio volume, `menuIndex` is the menu track, and the page in case 4 is the about page, not options. I will drop the redundant `view = null` before its assignment as well. Other files may still use the old names, so a full build is the real check.

For tests, the main-menu scenario should assert on `accountFromMainMenu` and still expect screenState 66 with the flag true, then 40 with it false after -7. It would be worth pinning the other branch too. With the flag clear and `mapScreen.accountFlag` at 1, -7 should reach state -10 and zero the flag, and with `accountFlag` at 0 it should reach state 101.